The answer report screen crashes when the server response leaves out the showAnalysis value. Instead of crashing, a missing value should simply hide the bottom bar. Only the exact text "true" should show it. The report must open normally either way.

In AnswerReportActivity the bottom bar's visibility depends on showAnalysis. This happens in two places: one in the inner else branch next to the isShowBottom intent extra, and one in the outer else branch. Both call showAnalysis.equals("true"). When the server omits the field, showAnalysis is null, and that call throws a NullPointerException before any layout work. The comment above the first check already admits this risk. I'll flip both checks to "true".equals(showAnalysis). A null or any other text then falls through to the existing else branches, which hide bottom_layout and probably leave isShowBottom false. An explicit null check would work too, but flipping the comparison is shorter and matches the rule that only the exact "true" counts.

I'll reword the comment so it states the behaviour rather than the crash. A test should open the report with showAnalysis null, "false" and "true" on both paths, checking that nothing crashes and the bar is gone, gone and visible. Case matters: "TRUE" still hides the bar.